BookingAdapter and the other query-response adapters do not compile. They import and construct the Booking payload type under a name that the compiler does not resolve as the nested type inside DomainSkeletonQuery. The adapters should refer to these payload types in a form that builds, with no change to how bookings are read from or written to JSON.

BookingAdapter imports `DomainSkeletonQuery$Booking`, builds it in `fromJson` from the two nullable booleans, the integer and the two checked booleans, and casts to it in `toJson`. In Java source, `Outer$Inner` only resolves if a top-level class with that literal name exists. The booking payload is probably declared as a nested type inside `DomainSkeletonQuery`, so the import fails and everything after it fails too. The fix is to import `DomainSkeletonQuery` itself and write `DomainSkeletonQuery.Booking` at the constructor call and the cast in `toJson`. I could instead import the nested type directly, but qualifying through the outer class keeps all the sibling adapters consistent. UserSchedule, BookingAutorelease, DeskBooking, ReportError, OfficeCheckIn and Metrics need the same treatment, including the Metrics Javadoc mention. I should still check whether any other file spells these types with a `$`.

The local variable `domainSkeletonQuery$Booking` is a legal identifier, so I'm leaving it as it is. The null checks, argument order and the JSON key handling stay the same, so behaviour should not change. A test should confirm the module compiles and that `fromJson` followed by `toJson` round-trips a Booking with the same field values.